The view-binding classes in the UI module report a missing required view by calling a helper from the Braze SDK's models package and then returning null. Binding code should not depend on an unrelated analytics library. A missing view should fail with a clear NullPointerException naming the ID.

Right now `bind` in ConfigureMondialRelayAddressBinding looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out to a tail that builds "Missing required view with ID: " plus the resource name. It hands that message to `g$$ExternalSyntheticBUOutline0.m`, whose role is unclear, and then writes `return null`. The method probably never really returns null there, but the code reads as though it can. It also pulls in a `com.braze.models` import that has nothing to do with view binding.

The fix is to throw a NullPointerException with the same message directly and drop the import. That matches the newer bindings such as MyCreditsBinding and MyOfferItemBinding. The same tail appears in CreditCardsBinding, ContactUsFormBinding, ContactUsFormFileBinding and ConfigureMondialRelayRecipientBinding, so they all get the same edit. I also need to search for any other binding that still uses that helper. The message text stays the same, and `id` still holds the ID that failed. A test should bind a root view with a required child missing and assert that it throws a NullPointerException whose message names that child's resource.